TailWhipFx has its slip timing written as bare numbers scattered through the code. The 7-tick slip settle shows up both in the swing angle and in the panel's extra drop. The 6-tick glance ribbon growth shows up twice in the glance timing. Because these repeated values are separate literals, tuning one can leave the others stale and the motion gets out of sync. Each shared timing should be defined once, so the copies can't drift apart. The visuals must not change.

Right now the slip angle eases `fall` in with `ease(k / 7.0F)`. The panel offset for a hanging panel eases its extra `SLIP_DROP` in with `ease((t - slipTick) / 7.0F)`. Both describe the same settle, and the comments say "over 7 ticks" in each place. In `glance`, `k` grows over `(t - slipEnd) / 6.0F`, and `out` waits for `t - slipEnd - 6.0F` before fading across 8 ticks. Both of those 6s have to match, or the fade starts before or after the ribbon finishes growing. The amplitudes already use named constants like `SLIP_SWING` and `SLIP_RING`, but these durations don't.

My plan is to name the two durations: `SLIP_SETTLE` for the 7 and `GLANCE_RUN` for the 6. Each literal then becomes a reference to its constant. The values must stay 7 and 6 as floats so the division results don't change. I'm leaving the 3-tick knock ramp and the 8-tick glance fade as they are, because each appears only once and nothing has to stay in step with them. The nearby files are being cleaned up in the same style; for example, ZingZapFx replaces a literal that had to match `CLICK_LIFE`.

The comments that say "over 7 ticks" and "over 6 ticks" should still read correctly, since the values don't move. I should check that the names don't clash with existing fields in the class. A test only needs to confirm that the slip angle, the hanging drop, and the glance `k`/`out` values match the old ones at a few ticks around `slipTick` and `slipEnd`. One of those checks should land exactly at `slipEnd + 6`, where the fade begins.